The fragments in the app don't use the Hilt entry-point setup consistently. Some rely on the build plugin to swap their base class, while others extend the generated Hilt base by hand. The project needs to build and inject dependencies without depending on that plugin rewrite. Separately, the shared network check in CurrentObject is now read as a property instead of called as a function. Every screen, this user menu included, has to follow both changes. Its offline behaviour for logout and balance refresh must stay exactly as it is today.

UserMenuFragment already extends Hilt_UserMenuFragment, but its annotation is the bare @AndroidEntryPoint. That short form only fits the case where the Hilt Gradle plugin rewrites the superclass. Without that rewrite, the annotation has to name the real base class, so I'm switching it to @AndroidEntryPoint(Fragment::class). I'm doing the same in every other fragment rather than re-enabling the bytecode transform, because several screens here already extend their generated Hilt_ class. Making all of them explicit gives one pattern that doesn't depend on the plugin. The others that still extend Fragment() directly, such as LeagueFragment, GameFragment and RegisterFragment, also move onto their Hilt_ base. This file never imported androidx.fragment.app.Fragment, because it extended the generated class, so it now needs that import.

CurrentObject's network check is becoming a property, so the two call sites here change from isNetwork() to isNetwork. The logic around them stays as it is. When offline, the logout confirmation just dismisses without logging out, and showBalance returns before the spinner starts. I still need to confirm the property is re-evaluated on every read and not cached; otherwise these checks would go stale. Tests should cover the build and injection of the fragment, and those two offline paths.